Running the term-list writer a second time does not reliably refresh its output. An earlier Instrument.txt under target/output/termlists can keep stale content. Each run should rewrite the lists from the ontology so nobody reads outdated terms.

WriteTermLists has a setUp step and a testWriteTermLists step that write one text file per top-level category into target/output/termlists. When a file from an earlier run is already there, it probably gets skipped or appended to rather than replaced. The output then depends on leftovers in the target folder instead of the current ontology. Whatever WriteTermLists does on open still needs a look, and it has to truncate and rewrite each file.

The check fits in JenaEIOntModelTest next to the other ontology walks, and it needs java.io.File and java.nio.file.Files. It runs the writer once, overwrites Instrument.txt with a plain marker such as "stale", runs the writer again on the same instance, and asserts that the file's first line reads "Instrument". That pins down two things: the second run replaces the file, and the heading is written first. Reusing one instance also covers state carried between runs.